The week-deal request always sends the hard-coded number 45 as its second argument, whatever app build is running. The day and month deal requests do the same. The server should receive the installed app's real version code so that it can respond to the client it is actually talking to.

Right now WeekDeallnteractorImpl calls getWeekOffDeal with the stored city id from SharedPreferencesManager and a literal 45. The comment just says the 45 is passed along "as given". That number is probably a version code that was frozen at some point. Every new build keeps reporting it, so the backend can't tell the builds apart. The build already knows its own version code through the generated BuildConfig.VERSION_CODE. Using that keeps the value correct on every release, with nothing to remember to bump. Adding a separate constant would only move the magic number somewhere else. I also need to import com.renlario.BuildConfig here.

The day-deal and month-deal interactors have the same literal, and their comments say so too. I'll change them together so the three requests stay consistent, and fix their comments as well. A test should check that the week request's second argument equals BuildConfig.VERSION_CODE rather than 45. The city id should still come from SharedPreferencesManager.getCityId() as before.